An order-status push that arrives without its order identifier cannot be tied to any order. Today the app probably shows a notification that leads nowhere, or stops on it. Such a push should show nothing and the app should keep running normally.

MyFirebaseMessagingService.onMessageReceived reads the JSON under "message". For an OrderStatus push it builds a notification whose intent carries the order's id as the "orderUUID" extra, which the neighbouring test checks. When the push has only type, title and template, there is no order to put in that extra. My guess is that the code then either passes a null into the intent or fails while reading the missing field, but I still need to confirm which one happens. I want the service to drop such a push quietly. Falling back to a notification that just opens home is worse, because an order notification whose tap shows no order misleads the user. Whether a blank orderUUID should count as missing too still needs a look.

The test, J35, first brings the app to home through FromStart.home(). It then builds the service with Robolectric and delivers an OrderStatus push with a title and template but no order. It asserts that the NotificationManager shadow holds no notifications. Because the call runs inline in the test, any exception thrown by the service would fail the test, so it also pins down that the app carries on. This test only covers the push handling. The photo sheet rotation test is separate work.